The running-music listen panel no longer builds against the current Ximalaya view model. The view model now exposes its results as Kotlin properties (columnList, songs, error) and its request methods under get-prefixed names, and its request blocks use a new builder style. The panel still calls the old load-prefixed methods and getter-style accessors, so the module fails to compile. The panel should be brought in line with that API and behave exactly as before: the same loading, retry, error toast, Wi-Fi prompt and analytics. It also needs a tidier setup of the activity reference.

Right now RunMusicListenView declares `activity` as an uninitialised `private val` and assigns it in `init` with `context as AppCompatActivity`. It then reaches into XimalayaViewModel through `loadOperaColumns(columnId)`, `getColumnList()`, `getSongs()`, `getError()` and `loadSongByColumnId(data)`. It also reads `data.getMessage()` on the error and `data.getTitle()` on the clicked column for analytics. The view model defines `columnList` as a `val` of MutableLiveData and has `getOperaColumns`, `getSongByColumnId` and `getColumnSongs` as its request functions. Its request blocks are also moving from assigning `requestAction`, `requestSuccess` and `requestError` to calling `request`, `success` and `error`. So the view is calling names that the view model does not offer. Kotlin won't let me call `getColumnList()` on a Kotlin property, and the load-prefixed methods are gone. That mismatch is the whole reason the module doesn't build.

The fix is to follow the view model and not the other way round. I could add load-prefixed wrappers or Java-style getters to XimalayaViewModel to keep this file untouched. But RunMusicSongView already moves to `getColumnSongs`, so the get-prefixed names are where the rest of the code is heading. Shims would only leave two spellings of the same call. In this file that means `getOperaColumns` at startup and on retry, and property access for `columnList`, `songs` and `error`. It also means `getSongByColumnId` on all three paths: Wi-Fi, the already-accepted `PriradexMusicModule.NO_WIFI_PLAY` path, and the confirm button of the mobile-data dialog. For the error and Column objects, I switch to `.message` and `.title`. They are probably Kotlin classes now, so getter-style calls would at least read oddly, but I still need to check that those properties exist with those names.

While I'm here I move the `AppCompatActivity` cast from `init` to the property declaration and carry its comment along. The behaviour is the same: the cast still throws if the view is inflated from a non-AppCompat context, and it still runs before anything in `init`. In that initialiser, `context` resolves to the constructor parameter, not the shadowing `private var context`, which is what I want. The lazy `ximalayaViewModel` only touches `activity` on first use, and that happens after construction has begun. With the declaration form, `activity` can't be read before it is assigned, and the cast sits beside the field it defines.

I need to watch that the semantics of what each call publishes don't drift. The view model comment says `getSongByColumnId` always fetches page 1 and publishes to `songs`, not `columnSongs`. This panel observes `songs`, cancels `loadingDialog` there and starts at index 0, so that pairing has to stay intact. Failures from `getColumnSongs` go to `errorMessage` rather than `error`. This view's error observer therefore never fires for them, and that is unchanged here. The error observer still shows the retry button, hides the list, rebinds the retry click to reload columns and shows a toast with the message.

Beyond this file and RunMusicSongView, any other caller of the old load-prefixed methods or getter accessors needs the same update. The view model's new `request`/`success`/`error` builder depends on BaseViewModel's `launchMainOther` exposing those functions. That still needs a look, including whether success is still delivered on the main thread, since `columnList.value = data` relies on it.

A test should pin down the observable behaviour. Attaching the view requests the columns and shows the list when `columnList` emits. An `error` emission shows the retry button and a toast with the error's message, and retry requests the columns again. A column tap on Wi-Fi loads songs straight away. Off Wi-Fi it prompts once, and after acceptance later taps load without asking. The analytics event carries the column's title as `content_title` and the 1-based position.